The onClick method of DialogDateClickDispatcher copies its `extra` and `activity` fields into local variables named `obj` and `obj2` before switching on `action`. Those names say nothing and make every casted call harder to read and check. I want the method to refer to the fields by their own names so each case's target and argument types are obvious, with no change in behaviour.

Right now onClick reads `this.extra` into `obj` and `this.activity` into `obj2`, then each case casts those locals and hands them on to a static handler. Examples are YogandhraBreakfastSubmitCallback.goToLogin, ChikkiIndentNewActivity.onExpiryDateClicked, ChikkiIndentPhasesNewActivity.forwardHitPhasesListener, and VOEWAActivity.sessionExitClicked in the default branch. The trouble is that the names hide which value is the owner and which is the extra. Case 6 casts the extra to DatePickerDialog.OnDateSetListener rather than Dialog, and the comments note that cases 3 and 13 differ in a similar way. With `obj`/`obj2` it is easy to mix the two up when reading or editing a case.

The fix is to drop the two locals and cast `activity` and `extra` directly in each call. I could rename the locals instead, but that would keep a copy that adds nothing. Reading the fields directly should behave the same, provided nothing changes them while the switch runs. onClick runs once on the UI thread, and the fields are probably final, which I should confirm. The casts, the argument order, and the default branch all stay the same, and so do the comments. A test could build the dispatcher with a given action, owner, and extra, and check that the matching handler gets the same objects as before.